When the waiting dialog is asked for on behalf of an activity that is already finishing or destroyed, no dialog appears, yet the app still records that a waiting dialog is wanted. Code that checks this state, such as tests waiting for the dialog to go away, then sees "waiting" forever, with nothing on screen and nothing to close it. The wanted state should reflect reality. A show for a dying activity must end in "not waiting". A newer show from a live activity must keep its own wanted state.

Today ShowWaitingDialog sets _WaitingVisible to true at once on the calling thread. It then posts a runnable to the main handler. That runnable dismisses any stale dialog and simply returns if the activity is null, finishing or destroyed. Nothing resets _WaitingVisible on that path, so the flag stays true although no dialog exists. Only a later CloseWaitingDialog would clear it, and callers that hit a dying activity may never send one.

The obvious fix is to set _WaitingVisible to false in that early return, but that is too blunt. Show and Close may be called from any thread, and their runnables run later on the UI thread. Suppose a Show for a dying activity is followed quickly by a Show for a live one. The stale runnable would then clear the flag that the newer call had just set. So I give each Show a number from an AtomicInteger, _WaitingShows, incremented before the flag is set. The runnable clears the flag only when its number is still the latest. A Close that came in between has already cleared the flag itself, so clearing it again is harmless. A later Show keeps its true. The comment on _WaitingVisible should say that the latest Show can now clear the flag as well.

A test should show a waiting dialog for a finished activity, drain the main looper, and check that the wanted state is false. A second test should post a Show for a finished activity and then a Show for a live one. After the looper runs, the state should still be wanted and a dialog should be showing.